The drone bombshell action procedure, and several sibling sound-playing procedures, wrap every sound registry lookup for "entity.item.break" and "entity.arrow.shoot" in an explicit SoundEvent cast. The cast adds nothing, clutters already long call expressions, and draws redundant-cast warnings that bury useful diagnostics. I want these lookups passed straight to the server-side and client-side sound calls, with no change to which sound plays, its category, volume or pitch. Cleaning this up consistently across the affected procedures keeps the sound code readable and the build output quiet.

In this procedure each bombshell branch plays a break sound at the player's stored camera position, offset by 0.5 on each axis, read from the player-variables capability. There are two paths. One calls `playSound` with a null player and a `BlockPos` built from those coordinates. The other calls the method with the unclear name `m_7785_`, passing raw doubles and a trailing `false`. A final pair plays "entity.arrow.shoot" with a pitch taken from a small anonymous `convert` helper that returns 0 when parsing fails. Every one of these calls gets its sound from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` with a `(SoundEvent)` cast in front.

The lookup on the sound-event registry most likely already returns a `SoundEvent`, so the cast does nothing at compile time or at run time. It only adds noise and probably triggers a redundant-cast warning at each site. Because this file repeats the pattern many times, those warnings pile up. The other procedures have the same cast: the poison bombshell, the poison round, and the screwdriver sound. So the cleanup should be made the same way everywhere rather than in this file alone.

The fix is to delete the cast and leave every other argument untouched. That means the same `ResourceLocation` strings, the `SoundSource.BLOCKS` category, volume 1, and the existing pitch expressions, including the `convert`-based one for the arrow sound. I could instead pull the repeated lookup into a local variable or a shared helper, since the file clearly invites it with its heavy duplication. I am deliberately not doing that. It would change the structure of a long generated-looking sequence and make the edit harder to review across all four files. Plain cast removal is mechanical and easy to check by eye.

The main edge case is a missing registry entry. If `getValue` returns null for an unknown id, a cast on null does not throw, so removing it keeps the same behaviour. Null still flows into the sound call exactly as before. I am not adding a null guard here; that would be a separate behavioural change. The capability lookup falling back to a fresh `PlayerVariables` is likewise untouched. The choice between the `playSound` path and the `m_7785_` path is also untouched, and so is the multi-line `convert` pitch block.

Once the casts are gone, the `SoundEvent` import in this file may no longer be used anywhere. I still need to check for other references before removing it, so I don't leave an unused-import warning in place of the cast warnings. The same check applies to the poison bombshell, poison round and screwdriver procedures. In the screwdriver one, the server branch calls `playSound` and the unreachable client branch calls `playLocalSound`. Both lose the cast in the same way, and the comments explaining the null-player broadcast and the unreachable branch stay as they are.

There is no logic to test beyond making sure nothing shifted. The project should compile cleanly with fewer warnings. A check on each bombshell branch should confirm that the sound played is still "entity.item.break" in the `BLOCKS` category at volume 1 and pitch 1, at the camera position plus 0.5. For the arrow shot, the pitch should still come from the converted value, still falling back to 0 on a parse failure.